Opening a playable ad page crashes when the ad is missing some of its text fields, such as the app name, ad id, permission URL, developer, description or slogan. The page URL is built from these values, and a null value currently throws instead of being handled. Ads with incomplete metadata are common enough that this matters. The page should still load in that case, with each missing value sent as an empty query parameter while present values stay encoded exactly as they are today.

In `buildUrl`, the controller reads ad fields such as the name, ad id, permission URL, developer, description and slogan (the slogan comes from `ad.R()`). It appends each one to a `StringBuffer` after passing it straight to `URLEncoder.encode`. That method throws a `NullPointerException` on a null argument. So any ad whose metadata leaves one of these fields unset fails in the middle of building the URL, and the playable page never loads. The version, size and orientation values go through different handling, so they are not part of this problem.

I want one small private static helper that returns an empty string for null and otherwise delegates to `URLEncoder.encode`. Then I route the nullable text fields through it. Wrapping each call in its own ternary would repeat the same check six times and make the long chain of appends harder to read. Putting a try/catch around the whole builder would throw away every parameter because of one missing value. An empty string keeps the parameter key in the query, so the page receives a consistent set of keys and can treat an empty value as absent. This is better than dropping the key or sending the literal text "null". Non-null values still use the same encoder call, so their output does not change.

A test should build the URL for an ad whose name, description and slogan are null. It should check that no exception is thrown and that those keys appear with empty values. A second test should confirm that a value needing escaping, such as one with spaces or an ampersand, is encoded exactly as before.